ItemCatalog's fallback for items without their own artwork still points at the old name of the default building bitmap array in BuildingImages. That array is being renamed along with other fields. The lookup has to follow the new name so the project builds and items show the default image.

Right now useDefaultImage fills both slots of an item's entry, entries[item.id][1] and entries[item.id][0], with the same bitmap, BuildingImages.defaultUnknownBitmaps[level - 1]. The rename sweep elsewhere covers names like drawX to posX and state to status. It probably also renames that BuildingImages array to defaultBitmaps, which leaves this reference dangling. I only need to point both assignments at the new field and keep the fully qualified access as it is. The logic itself does not change. Both slots still get the same image, and the index is still level - 1, which the existing comment covers.

I should search the rest of the project for other uses of defaultUnknownBitmaps, since any caller left over will fail the same way. A check is enough here. The project has to compile. For a valid level, both slots of the entry should hold the same element of the renamed array, taken at index level - 1.